The guide screen's pager depends on an adapter type with an unusual `$` in its name, `NewGuideActivity$GuidePagerAdapter`. That adapter should be defined cleanly alongside the guide activity, so the screen builds and reads as ordinary code.

The behaviour should stay as intended. The pager scrolls endlessly in both directions, and each page shows one of the four guide images in turn, wrapping back to the first after the last. The auto-advance and the indicator should keep working. This matters because the guide is the first thing new users see.

`NewGuideActivity` declares its pager adapter field with the type `NewGuideActivity$GuidePagerAdapter` and builds one in the setup code, passing the activity and `getSupportFragmentManager()`. I am not sure where that type is defined or whether it compiles as written, and the `$` form is awkward to maintain. I will make the adapter a public static nested class of the activity instead. The field and the constructor call then refer to it by its plain name, and the constructor keeps the same arguments (activity, fragment manager), so the call site barely changes. Any separate definition under the old name probably needs removing, and I still need to check for other references to it.

The adapter reports `Integer.MAX_VALUE` as its count so the pager is effectively endless. The setup code already starts far into the pager, and `run()` keeps advancing with `setCurrentItem` every 4000 ms. Because of that huge count I am extending `FragmentStatePagerAdapter` rather than a fragment adapter that keeps every page alive; the state adapter lets off-screen fragments go. `getItem` builds a `NewGuidePagerFragment` from `guideImages.get(position % guideImages.size())`. The nested class keeps an explicit reference to the activity, so it can read `guideImages` directly.

The main edge case is an empty `guideImages`: the modulo would divide by zero. Today four drawables are added before the adapter is created, so the order in the setup code matters, and I will note that in a comment. Positions near `Integer.MAX_VALUE` stay non-negative, so the modulo is fine. A test should check that `getCount()` returns `Integer.MAX_VALUE`, and that `getItem` cycles through the four images, for example position 201 gives the second image. It should also confirm the pager still auto-advances.